The renderer's tag-reading helper copies each tag position through a shared scratch vector before copying it into the caller's array. That is an extra step and a leftover field. Simplify it so positions are copied straight in, with the same results and less clutter.

Right now getTags takes the renderer's scratchVec3 field, sets it from tag.getPosition() for each tag, then copies its x, y and z into posVec[i]. The intermediate vector adds nothing: Vector3.set already accepts a vector, as the existing pos.set(tag.getPosition()) call shows, so posVec[i].set(tag.getPosition()) gives the same values in one call. Once that call goes, scratchVec3 is probably unused elsewhere in the renderer. I'd confirm that before dropping the field.

The behaviour stays the same. posVec[i] still has to be preallocated, and a missing tag still fails inside the loop exactly as before. Aliasing needs a look: if set copies components, as it does for the scratch vector, then posVec[i] never shares the tag's internal vector. This fits the same cleanup of redundant casts and temporaries elsewhere. A test should check that the filled positions match the tag positions for each index.